The country filter row's view binding is called ParticipantBinding, the same name as the timeline's participant row binding in the event core module. That is confusing and easy to import wrongly. The filter binding needs a name that matches its item_filter_country layout.

Today EventFilterAdapter builds the COUNTRY row by inflating ParticipantBinding and handing it to CountryViewHolder. That binding's own doc comment describes it as the filter's country field, with a title, search and clear icons, and it inflates R.layout.item_filter_country. The comment also points out that the timeline's participant row has a separate ParticipantBinding under another package. Two classes with one simple name are easy to mix up in imports and hard to search for. So I'll rename the filter one to ItemFilterCountryBinding, following the usual layout-name convention, and leave the event_core participant binding as it is.

This is a pure rename. The fields (headerLayout, title, icons), the constructor, inflate and bind stay the same. Every reference has to follow. That means the adapter's import and COUNTRY branch, the binding property type on CountryViewHolder, and the Java ActionClickListener, which casts to CountryViewHolder and reads getBinding(). I still need to search the project for any other imports of app.ui.binding.ParticipantBinding. There is no behaviour to test. The proof is that the project compiles and the country filter row still inflates and toggles from headerLayout.